The rebind-mobile screen's onData switch matches presenter results by bare numbers: 19 for the SMS code, 107 for old-number verification and 102 for binding the new number. Nothing says what these numbers mean, and they can drift from the presenter. Matching should use the shared named request codes, with the screen's behaviour unchanged.

In MineRebindMobileActivity, onData switches on the action code the presenter sends. Case 19 starts the SMS countdown timer, creating it on first use. Case 107 marks the old number as verified: it sets flag to 1, changes the label to ask for the new number, and cancels the timer. Case 102 reports the binding result with a "绑定成功" toast. These literals only line up with ApiPresenter by convention. ApiPresenter itself is moving to named keys from com.elvalia.app.global.Constant. Other screens are making the same switch, such as LoginBindThirdAccountActivity, VerificationBankCardActivity and MineResetPwdActivity, which already use REQUEST_SMS_CODE, and LoginBindThirdAccountActivity also uses REQUEST_UPDATE_USER_BIND. This screen should follow them.

I'm importing Constant and replacing each literal with REQUEST_SMS_CODE, REQUEST_VERIFY_MOBILE and REQUEST_UPDATE_USER_BIND. I'm not adding a local enum, because the presenter sends plain ints. The constants must be compile-time ints so they work as case labels. They must also keep the values 19, 107 and 102, or the cases will stop matching. Distinct values also keep the switch free of duplicate labels. A test should confirm that each constant matches the code the presenter sends for that request and that the three flows behave as before.